The entity metadata classes, such as the one for MessagePayloadAnswer, refer to the persistence library's types by short names like d_2, i_2, b_2, g_2, a_2 and r1.a_2. A reader cannot tell which is the entity info, which is a property and which is a relation or cursor factory, and some comments in sibling classes repeat these names. I want these classes to use the library's own public type names so they read clearly and are easier to maintain. Stored data, schema ids and runtime behaviour must stay exactly the same.

MessagePayloadAnswer_ implements d_2<MessagePayloadAnswer> and declares its columns as i_2 instances. Each one gets __INSTANCE, a position, a schema id, a type, a name and, for answer, EncryptionConverter with String as the stored type. It exposes a cursor factory typed as the fully qualified r1.a_2 and an id getter that implements b_2. Its two to-one relations, payloadData and userData, are v1.a_2 instances built with g_2 getters that return the entity's own ToOne. Going by the constructor shapes and the method names they are used with (getAllProperties, getCursorFactory, getIdGetter, getToOne), these are ObjectBox's EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo. Nothing in the code says so, which is the whole problem.

The names are unclear, and two unrelated types are both called a_2. That is why the cursor factory has to be written as r1.a_2 while the bare a_2 means the relation type. Anyone editing these classes has to keep that mapping in their head. The comments share the confusion: Chat_ says "Each i_2 below", and Company_ says the cursor reads the id "through .c".

I will switch each import to the real library type and rename every use. Renaming the imports does more than spelling out packages at each use site. CursorFactory and RelationInfo no longer clash, so the fully qualified r1.a_2 goes away and every type can be imported plainly. Aliasing or wrapping the old names would keep both vocabularies alive, so I won't do that.

The change has to stay purely nominal. Every constructor argument stays as it is: positions 0 to 5 and schema ids 1, 2, 3, 4, 8 and 7. payloadDataId keeps id 8 and userDataId keeps id 7, even though that looks out of order. Chat_ has similar cases, such as isAdmin with position 6 and id 40. The order of the static fields also matters, because __ID_PROPERTY and both relations read fields declared above them and would not compile if reordered. The generic array creation becomes a raw new Property[] in the same way the raw new i_2[] worked, keeping the unchecked assignment it already had.

The same renaming applies to ChatMember_, Chat_ (which also uses f_2 as its to-many getter, i.e. ToManyGetter) and Company_, including their comments. In Company_ the ".c" reference becomes ".id". The Cursor classes and any other code that names these short types probably need the same treatment, and that still needs a look across the project so nothing keeps depending on the old identifiers.

A test should pin the metadata rather than the spelling. It should check that getAllProperties returns id, answer, userJid, created, payloadDataId and userDataId in that order with schema ids 1, 2, 3, 4, 8 and 7. It should also check that __ENTITY_ID is 7 and __ID_PROPERTY is id, and that the payloadData and userData getters return the entity's own ToOne instances. Finally, a round-trip put and get of a MessagePayloadAnswer against an existing store should confirm that the encrypted answer column and both relation ids still read back unchanged.